The image binding helper is hard to read and maintain. It fetches the holder's image view again and again within one method, wraps every Glide option call in redundant casts, and hides view visibility behind bare numbers (8 and 0) that need comments to explain them. I want it rewritten to read like ordinary, idiomatic code, with each view fetched and null-checked once, option chains written plainly, and visibility values named. The aim is easier review and future edits. Loading, caching, sizing and show/hide behaviour must stay exactly as they are today.

Today each loading method in ImageBinder builds a Glide request from the holder's content URI, and the sized ones then call holder.getImageView() several times. Each call is followed by its own Intrinsics.checkNotNull. One result supplies getMaxHeight for the first override dimension, a second supplies it again for the second dimension, and in the first method a third becomes the target for into. The option chains are wrapped in casts to RequestOptions around placeholder, error, override and diskCacheStrategy. hideView and showView compare against and assign the literals 8 and 0, and the comments only exist to say those mean View.GONE and View.VISIBLE.

Nothing here is functionally broken. The problem is noise. Repeated lookups make it look as if the view might differ between calls, the casts hide a simple fluent chain, and the magic numbers force readers to trust a comment. My plan is to fetch and null-check the view once per method and reuse that local for the max height, the second override argument and the into target. I'll drop the casts and chain placeholder(...).error(...) and override(...).diskCacheStrategy(DiskCacheStrategy.DATA).fitCenter() directly. I'll use View.GONE and View.VISIBLE and trim the comments that only translated the numbers.

I could cache getMaxHeight in one variable and pass it twice, or change the override to use a real width. I won't. The comment says both dimensions come from getMaxHeight, so a 400 max height asks for a 400 by 400 image. I'll keep calling view.getMaxHeight() for the second argument next to the stored maxHeight so that square request stays plainly as it was. The first method has no local fetch of its own in the part I'm editing, so I'll rely on the view variable that is probably assigned from holder.getImageView() earlier in the method. I need to confirm that before building. If it isn't, I'll add the lookup there.

On types: new RequestOptions().placeholder(drawable).error(drawable) should already yield RequestOptions through Glide's self-typed BaseRequestOptions. Where options is declared as a raw BaseRequestOptions, chained calls give back the erased base type, which builder.apply should still accept. I expect it to compile without the casts, but I'll let the compiler confirm that rather than assume. Reusing one view reference is only equivalent if getImageView returns the same object on each call. That is almost certainly a plain field accessor, but I'll check the holder class. A null view still fails at the single checkNotNull, just as it did at the first of the old checks.

hideView and showView keep their guard logic exactly. A null view is ignored, and visibility is set only when it differs from the target value. Only the constants change, and they carry the same values as the old literals. The DrawableTarget and BitmapTarget paths keep their targets, and the placeholder drawables chosen above each request are untouched.

A test should pin down that every sized loading path still requests override(maxHeight, maxHeight) with DiskCacheStrategy.DATA and fitCenter, and that every path still applies the same placeholder and error drawable where it did before. It should also check that the request lands on the holder's image view or the matching custom target. For hideView and showView, tests should cover a null argument, a view already in the target state, and a view that needs changing, and assert the final visibility is GONE or VISIBLE respectively.